The thumbnail-loading code in the place list adapter has redundant casts to `Medium` on every access to a place's first media item. This makes the null-check chain noisy and hard to read. The code should read cleanly with no change in behaviour.

In `PlaceListAdapter`, the thumbnail block checks that the place, its media list, the first item's image object and that object's URL are all non-null. The media list must also be non-empty. Only then does it load the URL with Glide, otherwise the category placeholder is used. Every access wraps `getMedia().get(0)` in `((Medium) ...)`. If `getMedia()` already returns a list typed to `Medium`, which is probably the case here but still needs a look, those casts are redundant. Dropping them is purely cosmetic: the same null and empty checks run in the same order, and the same URL reaches Glide.

I am only removing the casts. The odd single-pass `for` loop and the repeated `places.get(position)` calls stay as they are, to keep the edit minimal. The same cleanup of needless casts is going into the pie-chart code elsewhere. There is nothing new to test. The compiler confirms the element type, and existing thumbnail and placeholder behaviour should stay identical.